The helper class in the splash package that supplies the V4 API base URL has an unclear name, `gophqse8`. Every network call that builds a request against that base URL has to reference it. It should carry a readable name that says it holds API URLs, so call sites are easier to understand and maintain.

Right now `navToRewardDialog` builds its sign-award POST with `olxa9.post2(gophqse8.getBaseUrlV4(), ...)`, and this file imports `com.alipay.sdk.m.splash.gophqse8`. Many other classes do the same: wallet award, use-multiple, lucky-draw, the multiple-reward request, withdraw detail, first-award, the floating red-packet check, and the pay record and callback calls in `PayManager`. The name says nothing about what the class does. I'm renaming the class to `ApiUrls` and keeping `getBaseUrlV4` as it is. That way each caller only needs its import and class qualifier swapped. Paths, parameters and callbacks stay untouched.

I'm choosing a straight rename over adding a forwarding alias. With an alias, two names would point at the same base URL, and callers could drift between them. The rename has to reach every reference to the old class, including files beyond those I'm editing here. A full project build is the real check, since any reference left behind fails to compile. Behaviour shouldn't change, so any test should simply confirm that requests still target the same base URL.